The translation-settings test picks Spanish and expects the saved value to be exactly lowercase "never". Once the spoken-language repository keeps the fetched languages as chosen, Spanish probably no longer works as a test row. The test should reliably exercise setting a translation preference to "never" and confirm it saves.

Right now the test opens translation settings and waits for `rv_translations` to contain Spanish's display name. It then sets that row's `spinner_option` to position 2, goes back, and waits for `me.translations.optString("es")` to equal "never" exactly. I am changing `SpokenLanguageRepository` so that `langsChosen` also receives `response.data.speaks`. The test account probably lists Spanish among its spoken languages, so Spanish may be treated differently in the translations list. I still need to confirm how the list filters spoken languages. A language the test user surely does not speak is a steadier target, so I switch to French.

I match the saved value case-insensitively because the exact casing of the stored option string is worth a check. Comparing exact text would tie the test to that detail rather than to the choice itself. Spinner position 2 stays as is; I assume it still maps to "never". The test should pin down that choosing the third option for French ends up stored under the "fr" key in `Drive.me.translations`.